The matches strip on the history tab needs a regression check for users who have both likes and more matches than the list loads at first. In that case the likes tile should lead the strip. Once the user scrolls to the end, every match should appear exactly once, newest first. This should still hold when a new match arrives after the app has started and the list reloads. A phone-sized screen is the case to check. The concern is that, with the tile in front and a reload mid-session, a match could be shown twice or left out.

The tabs test class already drives the main screen through its tabs. Nothing in it checks what the matches strip in `HistoryFragment` holds, so I am adding a test at a phone's display qualifiers. The likes tile sits in the same adapter as the matches, and paging plus a reload is the case most likely to break. That makes the tile a probable source of off-by-one mistakes, and the reload a probable source of duplicates. I have not confirmed this against the adapter or paging code and still need to look there.

The setup uses two sources of data. Bob likes Alice through the backend, which gives a non-zero likes count. I save the matches straight into `UsersGateway`, each with a `matchingTime` one second older than the one before, so the expected order is simply the list of names. Saving directly lets me set that time, which the backend route would not. There are 35 names, more than the first load of 30. I save 34 before launch and wait for `likesCount` to show up in the store. Then I save the last and oldest match, so the list loads anew after the app is running, and that match belongs past the first page.

On the history tab, I keep scrolling the strip to its last position until the adapter holds 36 items: 35 matches plus the tile. The test then pins two things. The first item must be a `LikesItem`. The `UserItem` names, in order, must equal the 35 names, with no duplicates or gaps. Checking the exact list covers missing, repeated and misordered matches in one assertion. Nothing in the production code needs to change to write this test. If it fails, that is the bug to chase.